In the contact picker, results from loadContacts and filterContacts all land in one shared results holder, and the fragment's single observer shows whichever load finished last. If a user types a filter quickly, or a slow initial load finishes after a filter, older results can overwrite newer ones and the list shows stale contacts. The picker should only ever display the outcome of the most recently started request, with earlier in-flight loads discarded.

Right now each call to loadContacts or filterContacts asks repository.executeLiveData for a fresh LiveData and attaches an observeForever observer. The observer skips nulls, removes itself on the first non-null list, and posts to the shared results MutableLiveData. Nothing ties a load to the request that started it. So when a filter starts while an older load is still pending, the older one can finish later and post over the newer result. The class comment even says the observer "sees whichever load finished last", which is exactly the race.

I plan to keep a counter, latestRequest, on the ViewModel. Each call takes ++latestRequest into a final local. In onChanged, if the captured value no longer matches, the observer detaches itself and returns without posting. That check goes before the null check, so a stale load also releases its observer when it emits null, rather than staying attached. I prefer this to removing old observers from the caller, because it needs no tracking of the previous LiveData and works the same way for both methods. onChanged runs on the main thread, and the calls probably come from the fragment on the main thread, so a plain int should be enough. This is worth confirming. A stale observer that never emits again stays attached until its source emits, just as it does today. I also need to update the class comment and the loadContacts comment. A test should start a load and then a filter, complete the first load last, and assert that results holds only the filtered list.